When a receipt or document has no recognized kind or supplier, its suggested name still carries an empty or "null" slot between en dashes. Missing parts should simply be left out, so the name reads cleanly with only the known parts joined.

The naming method in ReceiptParser builds the suggested name from three parts: the kind label (English or Czech depending on language), the supplier, and the year-month from the calendar. It joins them with " – " through ListOps.joinToString. The parts are wrapped with ArrayUtils2.asList, which keeps nulls. So when kind is null, or the supplier is missing, the join still gets a null element. That probably shows up as a literal "null" or a dangling separator in the name.

The cleanest fix is to filter the nulls before joining, using ArrayUtils2.listOfNotNull instead of asList. I would not special-case each part with conditionals. The separator and the other joinToString arguments stay as they are, and the comment needs to say that missing parts are left out. If month can be null in some path, it is dropped the same way. A test should check a name with no kind or supplier for the absence of "null" and doubled dashes, and that a fully known name is unchanged.